The detail screen's binding class finds its child views through a project-local lookup helper in the `views` package. Other binding classes use their own copies of that helper, from differently named packages and with different method names. We want every binding to use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. That gives us one well-known behaviour to rely on, and the local helpers can eventually be retired. The detail binding should bind exactly the same views and fail on exactly the same missing ids as it does today.

The `bind` method of `DetailBinding` walks through a labelled `missingId` block. For each required view it sets `id` to a numeric resource id and looks the view up with `ViewFinder.findChildViewById(rootView, …)`. It casts the result to the declared type (`ConstraintLayout`, `CardView`, `AppCompatImageView`, `ElementoOpciones`, `AppCompatTextView`). If the result is null, it breaks out to the error path. The three dividers are kept as plain `View` with no cast, so any view type under those ids is accepted. The only dependency on the local helper is the import of `views.ViewFinder` and the call sites that use it.

The need is consistency. One profile binding imports `views.ViewFinder` and calls `findView`. A form binding imports `viewutils.ViewFinder`. So the project carries at least two local lookup helpers with the same class name in different packages, and each binding depends on whichever one it happened to get. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the sibling bindings are moving to it now. This file should follow so that all bindings share one lookup.

I am keeping the change to a mechanical swap of the import and of the class name at each call site. The method name `findChildViewById` already matches the library's, and the argument order (root view, then id) is the same. The library method is generic, so the explicit casts are technically redundant. The profile binding drops them, and I could do the same here. I am leaving them in anyway: they match the style of the rest of this file and of the form binding, they cost nothing, and removing them would widen the edit for no behavioural gain. A type mismatch still surfaces as a `ClassCastException` at the same spot either way. The hard-coded numeric ids also stay untouched. Swapping them for `R.id` constants would be a separate change.

The edge case I need to check is whether the old helper and the library method agree on what they search. As far as I know, the library version only looks among the root's children, not the root itself. It probably returns null when the root is not a `ViewGroup`. Here the root is a `NestedScrollView`, so it is a `ViewGroup`. If any of these ids pointed at the root itself, the new lookup could return null where the old one did not, and bind would start failing. I need to look at the layout and at the local helper to confirm none of these ids names the root. Plain `View` dividers stay uncast, so nothing changes for them.

Outside this file, the module needs the viewbinding library on its compile classpath. That is probably already true if view binding is enabled, but I should check the build configuration. The other bindings, including ones not yet converted, need the same treatment before either local `ViewFinder` can be deleted. Once nothing imports them, they can be removed, but that is a later step.

A test should inflate the detail layout and call `bind` on its root. It should assert that every field comes back non-null and of the declared type, especially the `ElementoOpciones` options and the `AppCompatTextView` labels. A second test should bind a layout with one required id missing, for example `labelSecond`. It should confirm that bind still takes the existing missing-view error path, with `id` reporting that lookup.